The two service methods on ServicesPresenterImpl have their names swapped relative to what they do: updateService sends the removal request and removeService does the other request. The artist service view compensates by calling the "wrong" one. Make the names match their behaviour without changing what the app does.

Right now ServicesPresenterImpl.updateService calls repository.removeArtistService. removeService performs the other request, probably the save or update. ArtistServiceExpandableView works around the mix-up. On the path that ends in updateMarkAndPrice, it calls updateService to drop the slot. When slot.isAvailable() is true, it calls removeService to keep it. Behaviour is correct, but anyone reading either file is misled. The comment in the remove body even says "As in removeService", which points to the wrong method.

I could swap the method bodies, but renaming is less risky. I swap the two method names and fix the comment's cross-reference. Then I swap both call sites in the view so each path reaches exactly the same repository call as before. The no-network branch that calls showNoConnection and the error handling stay untouched. Both call sites still cast the listener to ServicesPresenterImpl, so that constraint stays as it is. Any other callers of these two methods in the project still need a look, because they would silently flip behaviour. A test should pin down which repository call each view path triggers: available slots go to the non-removal request, and the other path goes to removeArtistService.